The king-safety helpers in MoveGenerator have names that hide what they return. Callers such as the quiescence generator have to write "if not isMoveSafe, add the move", which reads backwards, and the search's no-legal-move scan calls leavesKingInCheck for what is really the same question asked against the live position. Move's target fields also mix row/col naming with the x/y used everywhere else. I want every caller to ask one clearly named question, "is my king attacked after this move?", with the position-based and snapshot-based forms told apart by name, and behaviour left exactly as it is.

The method in MoveSearch is a scan over every piece of `player` that returns false as soon as it finds one move that is legal. Each candidate is built as a `Move` and kept only if `ChessRules.kingsFaceEachOther(state, move)` is false and the king-safety check on `state` is also false. The scan covers several move shapes. There are sliding moves along the file and the rank in both directions. There are cannon-style moves, where empty squares are quiet moves and the first occupied square is a screen that allows a capture at `sx` or `sy` beyond it. There are fixed-offset moves taken from `toXs`/`toYs`, and a two-dimensional `tx`/`ty` case. Every one of these branches ends in the same two-part test, and that test is where the king-safety helper is called.

MoveGenerator is getting clearer names for its king-safety helpers. The old names do not say what the boolean means. In MoveGenerator2, `isMoveSafe` is negated before a move is accepted, which reads as "add unsafe moves" even though the intent is the opposite. Here, `leavesKingInCheck` asks the same kind of question in different words. The new naming says directly that the call answers whether the player's king is attacked after the move. The variant that works on a live position gets an `OnPosition` suffix. This probably separates it from `isKingAttackedAfterMove`, which MoveGenerator2 calls with a `snapshot`. Once the old name goes, every call site in this scan has to switch to `isKingAttackedAfterMoveOnPosition`, or the file will not compile.

I thought about keeping `leavesKingInCheck` as a thin alias that delegates to the new name, so this file could stay as it is. I decided against it. Two names for one check is the confusion this work is meant to remove, and an alias would let new code pick either one. All the call sites follow the same pattern with the same arguments `(state, move, player)`, so a mechanical rename is low-risk. I will not restructure the loops or merge the repeated test into a helper here. That would mix a behavioural refactor into a rename and make any regression harder to trace.

The main risk is the sense of the boolean. The scan treats a false result from the helper as "king is safe, so the move is legal". The renamed method has to keep that exact meaning. If the new name's true/false were inverted compared with `leavesKingInCheck`, every stalemate and mate judgement would flip. I still need to read the new method's body in MoveGenerator to confirm it computes the same thing on `state` and takes `player` as the side whose king is tested, not the mover's opponent. The `1 - step` argument in MoveGenerator2 shows that side conventions differ between callers, so I should not assume the convention here.

Other work goes with this. MoveGenerator itself needs the renamed methods. MoveGenerator2 switches from `isMoveSafe` to `isKingAttackedAfterMove` and from `m.toRow`/`m.toCol` to `m.toY`/`m.toX`, so `Move`'s fields are being renamed as well. Any other reader of those fields or callers of the old method names needs a look, including tests and any UI or notation code.

The tests should pin down that the scan's results do not change. Useful cases are a checkmated position, where it should report no legal move, and a position where the only escape is a cannon capture over a screen. Another case is a position where the only king move that looks available would make the kings face each other, so it must be rejected. A quiet position with plenty of legal moves should return false. Running the existing search regression positions before and after would confirm that the rename changes nothing in behaviour.